TableBean lets callers give each cell its own attributes, but they cannot give attributes to a whole row or show a hover title on a row. Callers need rows, including header rows, that carry shared attributes and an optional escaped title on each cell.

Today TableBean offers an addRow that takes the cells, per-cell attribute strings, a header flag and HTML to write before and after the row. There is no row-level notion. So a caller who wants the same attributes, or a tooltip, across a row has to build the attribute array by hand for each cell and escape the title itself. I will add an overload that merges these for each cell and then delegates to the existing five-argument addRow, instead of changing how rows are rendered. For each cell it takes that cell's attribute, or "" when the array is null, too short or holds null there. It appends rowAttributes if given. When titled is set and title is non-null, it appends a title attribute escaped with StringUtils.escapeForHTML. Then it trims the result.

Edge cases: null cells gives a zero-length attributes array. Attribute strings that carry their own title could clash with the new one. A test should check that the merged attributes go to every cell, that the title appears only when titled is true, that a short cellAttributes array is padded, and that quotes in the title are escaped.